The book store paging test in BrowseTest assumes the channel holds exactly two books. Other tests that create works add them to the same shared channel, so the test fails depending on which tests ran first. It should check the paging behaviour without relying on a fixed book count.

Today the test waits for two rows with waitForRows(rows, 2). It then scrolls with store.onScroll(rows, 0, 3, 3), as if the adapter held two books plus a footer. Last, it asserts that bookCount(rows) is exactly 2 once the empty second page comes back. The server is shared across tests through TestServer.get(), so works that authors publish in other tests probably land in this channel too. That makes both the hard-coded scroll numbers and the final count wrong. Resetting server state between tests would be heavier and would probably touch other tests, so I would rather make this test independent of the starting count.

I plan to wait until the adapter exists and shows at least two books, then record that count as shown. I'll scroll using the adapter's real getCount() for both the visible and total item counts, so the end-of-list check triggers however many rows there are. The test should still confirm the current page stays at 1 and that the book count after the empty page equals shown, meaning the list is neither cleared nor duplicated.